When the same player adapter chain is passed to setPlayerAdapter a second time, only its first adapter comes back. The players after it are silently lost. Separately, after the player adapters are reset, a later setAdAdapter can attach the ad adapter behind a video adapter that is no longer in the chain. Both cases should work: a re-set player chain should stay whole, and the ad adapter should follow the players that are actually linked.

removePlayerAdapters calls removeExtensionAdapters, which walks the chain from the front and calls removeAdapter on each entry. It reads next first because removeAdapter nulls the removed adapter's next. That nulling is what breaks a multi-player chain: first → second becomes just first, so passing first to setPlayerAdapter again installs only one player. I shouldn't stop removeAdapter from clearing next in general, since other callers probably rely on it. Instead, in the loop, I relink currAdapter to nextAdapter only when both are BelsarioPlayerAdapter instances and currAdapter is not physicalRemoteAdapter. The physical remote gets re-added on its own, so keeping it linked would carry it into the new chain. Relinking player to player puts back exactly the links the caller built.

The second problem is that videoAdapter keeps its reference after being unlinked. setAdAdapter then picks it as the ad adapter's parent, and the ad ends up hanging off a detached adapter. I clear videoAdapter in removePlayerAdapters right after the unlink. This also means the method's javadoc and the comment at the setPlayerAdapter call site need updating. A test should build a two-player chain after a setVideoAdapter call and set it twice. It should then assert that the chain is Player, Player, NullAdapter, and that setAdAdapter places the VZBAdapter after the second player.